The profile accessors are being renamed across the app so each name says what its value actually is: the current endpoint, the admin value, cache flags, notification fields. The user settings screen still calls the old server-type and admin-channel accessors. It needs to use the new names so it builds again, while showing the same endpoint name and admin switch state and saving the admin choice exactly as it does today.

Right now populatePreferences fills the server type row from StaticEndpoints.getEndpointName(profile.getServerType()). It checks the admin channel switch when profile.getAdminChannel() is above zero. On save, it compares that value against 1 or 0 from the switch. When they differ, it writes the new value through setAdminChannel, shows the restart toast and sets hasChanges. The ProfileUpdate accessors are being renamed to match what they hold: getCurEndpoint for the endpoint code, and getAdmin/setAdmin for the admin value. Other settings screens get the same treatment, for example isCacheFiles in the advanced options and getNotifyChatPush in notifications. Once the old names are gone, this screen no longer compiles.

I'm only swapping call sites here and leaving the logic as it is. The "> 0" check for display, the 1/0 comparison on save, the toast and hasChanges all stay the same. Before relying on the renamed getters, I still need to confirm two things. getCurEndpoint should return the same code getServerType did, or getEndpointName will resolve a different label. getAdmin should keep the same int meaning as getAdminChannel. A test should check that the server type row shows the same endpoint name as before for a known profile. It should also check that a profile with admin 1 shows the switch checked, and that turning the switch off writes 0 and sets hasChanges.